The patrol test helpers cover only part of a plan patrol. A test needs to follow the phone-NFC flow through the plan screens, then keep hold of the inspection-order screen so it can hand that screen a new intent when a card is read. Tests also need a reliable way to count a list's items that ignores the footer row the quick adapters add. Today each test has to cast the adapter itself to do that.

Right now `follow` reads the next started intent from the `from` activity and checks it targets the expected class. It then builds that screen with Robolectric, runs `setup()`, and returns only the activity, so the controller is thrown away. A plan-patrol test has to deliver the NFC foreground-dispatch intent to the inspection order screen with `newIntent`, and that needs the `ActivityController`. I'll move the body into an `open` that returns the set-up controller, and have `follow` call `open(...).get()`. Existing callers see no difference, and I avoid duplicating the intent check.

For counting, `getItemCount()` on a `BaseQuickAdapter` probably includes the loading footer. So the MaintainTaskTest casts to `BaseQuickAdapter` and reads `getData().size()`. I'll put that in a `count(RecyclerView)` helper. It uses the data size when the adapter is a `BaseQuickAdapter`, and falls back to `getItemCount()` otherwise, so plain adapters still work. MaintainTaskTest should switch to the helper and drop its own `BaseQuickAdapter` import. The new plan test should wait on `count` for the plan list, first the whole list and then after picking a company. It should also drive the order screen through the controller from `open`.